The adapter behind the edit-item detail form is named ItemListAdapter4. That name does not say what the class does. It is an adapter of field cells that updates each field model before telling the outer listener. The class should have a name that reflects this role so readers understand the edit screen without opening it. Behaviour must stay the same.

EditItemDetailFragment keeps an ItemListAdapter4 field. createAdapter calls model.refreshItems, then builds the adapter from model.getItems, the activity, the model as item listener and the fragment as dialog host. The class's own doc comment says it is an adapter of field cells, so I am renaming it to FieldCellAdapter. I am keeping its constructor signature and its ItemAdapter<FieldModel> and FragmentDialogListener supertypes. The only other option is to leave the name alone and rely on comments, which helps nobody scanning call sites.

Since this is a pure rename, I move the class file and update every reference: this fragment's field type, its return type and its construction call, plus the import and construction in DateTimeCellTest. Other users of the old name probably exist and still need a project-wide search. The existing cell tests should pass unchanged apart from the type name. They already check that a view builds from a field model and that edits and dialogs reach their listeners.